In DailyActivitySummary.accumulate, the loop variable holding each incoming summary is called ar2. The name says nothing about what it holds, so the method is hard to read, and every line that folds a value into dailySummary or widens the date range uses it. I want the loop variable to have a name that says it is one of the summaries being merged. Behaviour must not change at all: the same fields get summed, the same date widening happens, and the percent-goal averaging after the loop works exactly as it does now.

accumulate takes a raw List and iterates it with an unchecked cast to List<ABActivitySummary>. For each element it does two things. It widens startDate and endDate when the element's startDateGMT() is earlier or its endDateGMT() is later. Then it adds the element's steps, aerobic steps, distance, active and RMR kilocalories, active seconds, five-minute active hours, aerobic steps goal (into heartData.extraThresholdA), percentGoalCompleted, and high and low activity minutes into this object's fields. The loop variable carrying all of this is ar2. Its meaning is unclear, and a reader has to work out from context that it is just the summary being folded in.

The fix is a pure rename of the loop variable to summary. I considered other clean-ups the method seems to invite: giving the parameter a proper generic type instead of the raw List and cast, or pulling the sums into a helper. I'm not doing either. Changing the signature could affect callers, and it could affect how the method relates to the ABActivitySummary interface, which would need a check first. A rename stays local and carries no risk. The existing comment about the unchecked cast and ClassCastException stays accurate, so I leave it.

I need a name that doesn't clash with anything in scope. The fields are dailySummary, percentGoal, startDate and endDate. summary differs from dailySummary, and the method already reads these through an explicit this., so there is no shadowing confusion. Every use of ar2 inside the loop must be renamed, and there must be none outside it. The averaging of percentGoal after the loop doesn't touch the loop variable, so it is unaffected.

No behaviour changes, so no new test is strictly required. If accumulate has coverage, it should still pass. A useful check would accumulate two summaries with different date ranges and values, then assert the widened start and end dates, the summed counters, and the averaged percentGoal. That would confirm nothing was mis-renamed.